The two `getModel` overloads in EOSLocalDataSet name their boolean parameters `storeSpatialInformation` and `onlyRepresentativePoint`. Those names no longer describe what the flags request, so callers and readers are misled about what the second flag controls. The parameters should instead say plainly whether spatial data and whether attribute data are needed.

Both `getModel` overloads in EOSLocalDataSet take two booleans and pass them straight through, in the same position, to `container.getModel`. The current names `storeSpatialInformation` and `onlyRepresentativePoint` suggest one flag about keeping geometry and one about reducing it to a single point. The intended meaning is different: the first flag asks whether spatials are needed at all, and the second whether attributes are needed. I am renaming them to `needSpatials` and `needAttributes` in both overloads and in both forwarding calls. The order and the types stay the same, and so do `usedAttributeNameList` and the restriction parameters.

Parameter names are not part of Java's binary or source signature, so callers of these methods compile unchanged. Because the flags are only forwarded, this class's behaviour does not change. What still needs a look is whether the container and the interface declarations give the second boolean the attribute meaning, probably by renaming them to match, and whether any caller passes a value based on the old "representative point" idea. No new test is needed here. An existing test that checks these calls reach the container with the same flag values is enough.